The booking response no longer compiles against the updated model classes. Its hand-written parcel reader looks up the static creator on `AmountInfo` and `BookingObjectInfoResponse`, and those classes no longer expose one. The status and timer accessors also need to read as Kotlin properties, so callers can write `statusValue` and `timerInfo`.

The goal is for this class to build again and to read its parcel exactly as before. Bookings passed between screens must keep arriving intact, including the optional object and amount sections.

The manual `CREATOR` of `BookingItemInfoFullResponse` rebuilds the object field by field. For each nested parcelable it reads a 0/1 int flag and then calls `X.CREATOR.createFromParcel`. `AmountInfo` and `BookingObjectInfoResponse` are probably now generated with Parcelize, so they no longer carry a hand-written companion `CREATOR` that Kotlin code can reference. That breaks these two calls, and the same pattern breaks in several sibling responses and domain classes.

I could add a companion creator back to those classes by hand. That would duplicate what Parcelize already generates and could drift from it. Instead I obtain the generated creator with `parcelableCreator<T>()` from kotlinx.parcelize and leave the surrounding flag logic untouched. The other nested types, such as `Model`, `BookingRentalInfoResponse`, `BookingTimerInfoResponse` and `BookingInvoiceInfoResponse`, still use their own `CREATOR`, so I leave those alone. At the same time I turn `getStatusValue()` and `getTimerInfo()` into the read-only properties `statusValue` and `timerInfo`. Every call site in the project that uses the old method names still needs a look. The same applies to any Java caller, although Kotlin getters keep the `get` names on the JVM side.

The main risk is the wire layout. The reader assumes each nested value is written inline, behind its flag, in constructor order. So `writeToParcel` must write `objectInfo` and `amountInfo` directly into the same parcel, not through `writeParcelable`, which would add a class name. The generated `writeToParcel` of `AmountInfo` must also match what its generated creator reads. A test should round-trip a booking through a `Parcel`, once with every optional section present and once with `objectInfo` and `amountInfo` null. It should then check equality and that the timer and invoice data that follow are still read correctly.